The Dropbox background task dispatcher calls handlers named only by position: runPrimaryTask, runSecondaryTask and runDefaultTask. A reader cannot tell that these upload, list files and download without opening each one. The dispatch should read by what each action does, so the action codes are easier to follow and maintain.

Today DropboxTaskRunnable.run switches on action. Case 0 calls runPrimaryTask, which calls uploadFile. Case 1 calls runSecondaryTask, which calls listFiles. Every other value, negatives included, falls to the default branch and runDefaultTask, which calls downloadFile. The code works, but the names hide the meaning. The comment on fileChosen in DropboxV2 even has to say it is "downloaded by the default task". I am renaming the three static methods in DropboxV2 to runUpload, runListFiles and runDownload and updating this switch to match. I am leaving the fall-through alone, so any unknown action still triggers a download. I only reword the comment to say so.

The same positional naming shows up in DialogBackups. There I am renaming onPrimaryClick and onSecondaryClick to onBackupClick and onRestoreClick, and updating their listener, so both areas read the same way. I should check the whole project for any other callers of the old names. The behavior is unchanged, so a test only needs to confirm that actions 0, 1 and any other value still reach uploadFile, listFiles and downloadFile.